The register screen's fields have vague names that no longer say what they hold: a generic code input, an unnamed hidden panel and a bare click-time array. New screen tests need to reach the verification code box and the button that panel really is, so the names should describe them.

The click listener on the register screen reaches straight into fields on the activity. It keeps a rolling array of recent tap times, reads the text of the code input, and may make a view visible. The field names say little. `codeInput` does not say which of the screen's two code boxes it is: the tests also use a device-code box beside it. `secretPanel` hides the fact that the view is a create-serial button. I am renaming these on the activity to `clickTimestamps`, `verifyCodeInput` and `createSnButton`. This listener has to follow, because it is a separate class that touches those fields directly.

The listener's behaviour must stay the same. That covers the shift-and-append of the newest timestamp, the reset to a fresh `long[6]`, and the text comparison. Only the names it uses change. Any other code that uses the old names, such as layout binding in the activity, probably needs the same rename. The screen tests should check that the device code is shown and can be copied, that registering with an empty code and with a wrong code shows the right toasts, and that the button stays `GONE` after repeated taps with a wrong code.